Several test classes reach into the app's private double-tap guard by reflection and zero its last-tap time themselves. Each new test class has to remember this, or its first tap gets swallowed. Tests should start with taps accepted, as a fresh app would.

Right now openByFlag in MonthReportTest starts the server and turns on wifi. It then uses reflection to set OnClickUtil.lastClickTime to 0 before it registers a fresh phone user. WaterBalanceTest repeats the same trick in an @After hook and again inside serviceItem. The root cause is that the guard keeps its last tap time in a static field. That field outlives a test in the same JVM, while the clock starts again for the next test. So a first tap can look like a double tap and get dropped.

Copying this reset into every test class is fragile and ties the tests to a private field name. I'd rather handle it once, probably in the shared driver that every test goes through, or in how the guard itself behaves, and the other files still need a look to settle which. With that in place, the reflection block in openByFlag has to go, along with the WaterBalanceTest copies. A test should pin down that the first tap in a test run after another one still reaches its handler.